When a journal gives a non-numeric value for a numeric question, such as "heavy" for weight, reading the journal fails with a NumberFormatException. One bad entry should not abort the whole import. The finding should be skipped, logged in the reader's errors as not converted, and reading should continue.

In JournalReader, the value-conversion code for a QuestionNum strips commas and calls Double.parseDouble directly. Its own comment admits that a non-numeric string throws NumberFormatException. Nothing catches that exception, so it escapes read() and the whole journal is lost. For values it cannot use, such as an empty string, the method already returns null, and the caller logs that case. The comment now being written says the caller logs it. So the cleanest fix is to catch NumberFormatException around the parse and return null. Bad numbers then go through the same path as other unconvertible values. I won't add a separate error type or a new message. The decimal-places rounding only runs after a successful parse, so it is unaffected.

While I'm here, I'll close the streams in read(File) and ConversionTable.load(File) with try-with-resources, since both leak today. The test should read a journal with Gewicht='heavy', mapped to Weight. It should assert that there are no findings and exactly one error, "Finding not converted: Weight = heavy", and that the case is still produced.